Every colortex target the pipeline allocates is currently RGBA8, no matter what the shader pack asks for. Packs declare per-target formats in their sources, for example "const int colortex1Format = RGBA16F;", and those declarations are ignored today. That loses precision and breaks packs that depend on HDR or other formats. Color targets should be created in the format the pack declares, and fall back to RGBA8 when it declares none.

At present IrisRenderingPipeline works out how many color targets it needs from the highest draw-buffer index across all programs. It then calls target(name, width, height), which always builds a RenderTarget with InternalTextureFormat.RGBA8 and GpuFormat.RGBA8_UNORM textures. Nothing reads the format constants that packs write in their GLSL, so that is the cause. I will add a static helper in PackRenderTargetDirectives, which already holds pack-wide target names. It scans a collection of source strings with a regex on "const int colortexNFormat = NAME;" and returns a map from index to InternalTextureFormat. If more than one program declares the same index, the first one read wins, via putIfAbsent. A real preprocessor-level parse would be more thorough, but a textual scan over every program's sources is enough for what packs write in practice.

target() then takes a format and uses format.toGpuFormat() for both the main and "alt" textures. Colortex uses the declared format or RGBA8, and shadowcolor stays RGBA8 for now. One edge case is a name that is not an InternalTextureFormat constant: valueOf will throw, and that probably needs a look later. I also need to confirm that toGpuFormat covers formats such as RGB565. The test should pin down that the test pack's gbuffers_basic sources give exactly {0: RGBA16F, 1: RGB565}, which includes a format the mod adds.